The countdown button's tick handler, which formats the remaining seconds with a sized "s" suffix, creates a local `AbsoluteSizeSpan` variable that is used only once. This is a small tidy-up: the text and styling shown on each tick should stay exactly as they are.

On each tick, the method takes `millisUntilFinished / 1000`. It measures that number's digit count as `pos` and builds a `SpannableString` of the number followed by "s". It then applies an `AbsoluteSizeSpan(tickTextSize)` from `pos` to `pos + 1` with `SPAN_EXCLUSIVE_INCLUSIVE`, so only the trailing "s" gets the tick text size. The span is held in a local named `a` that is read only once, on the next line. That single-letter name adds noise and says nothing.

I am passing the new span straight into `setSpan` and dropping the local. I keep the same arguments, range and flag, so the result is identical. The nearby comment about the indices stays correct, because the `pos` logic does not change. Nothing else in this method needs to change. If there are tests for the tick text, they should still check that only the character at index `pos` carries the size span for 9, 12 and 100 seconds.